Three problems in the platform bridge between the game and Android. When a login fails, the game never hears about it: the failure is only logged, so the login flow stalls with no response. Reading the clipboard from the game's own thread often returns stale or empty text, because the value is returned before the UI thread has read it. The customer-service link is built from raw parameter values, so values with spaces, ampersands or other special characters corrupt the URL. All three should work reliably.

Both login paths in MyPlatform pass a listener whose loginFail only writes the error to Log.e. The success path reports back through doCallback with the callback string, but failure sends nothing, so the game waits forever. I'll make loginFail in both places build a JSONObject with code 0 and the error as msg, then send it through doCallback with the same callbackStr. JSONException gets caught and printed, as elsewhere in the file. Whether code 0 is what the game-side handler expects for failure still needs a check against that code.

getClipBoardString posts a Runnable with runOnUiThread and returns sClipboardText at once. When the caller is already on the UI thread, the runnable runs inline and the answer is right. That is probably why the simple case appears to work. From the game thread, the method returns whatever the previous read left behind. I'll wrap the runnable in a FutureTask<Void>, post that, and block on get() before returning. That way runOnUiThread still runs it inline on the UI thread, and get() doesn't deadlock there. Exceptions from get() are printed, and the last value is returned. The test should cover both cases: first call from the UI thread, then change the clip, call from a new thread, and confirm it sees the new text.

In the kefu URL builder, each JSON value is appended raw after "&key=". Wrapping the value in Uri.encode fixes reserved characters. Keys stay as they are, since they come from our own parameter names. A test should pass a value containing "&" or a space and check that it arrives intact.